A custom holiday saved with a date more than a year in the past gets a wrong countdown. When the user picks it in the holiday countdown, it should count to the next time that month and day comes around, never to a date that has already passed. While it sits in the list, it should also not displace the default countdown to the nearest legal holiday. Users keep yearly custom holidays such as a family day and expect them to work in later years without editing the year.

In MainActivity, when the selected key belongs to `customHolidays`, the target is built from `item.year`, `startMonth` and `startDay`. The code then adds one year only if that target is before today. An entry saved two or more years ago therefore stays in the past after that single step, and the countdown works from a date that has already gone. Probably the default "nearest holiday" choice can also be thrown off by such a stale target, but that still needs a look. The fix is to keep rolling the target forward by a year until it is no longer before today, rather than stepping once. I also want to check that the same rule is used wherever a custom holiday's next date is worked out, so the picker and the default view agree.

The displayed range uses the start and end month and day, so it should stay the same however many years are added. A leap-day start is an edge case: `Calendar.add` on YEAR moves Feb 29 to Feb 28 in other years, and I should check whether the loop then stays on the 28th. A holiday dated today is not "before today", so it must not be pushed to next year.

In CountdownTest I store a one-day custom holiday in `CustomHolidayPrefs`, dated two years and five days back, next to a legal holiday 30 days ahead. The test then checks that the default text still names 国庆节 at 30 days. After choosing the last dialog item, it checks that the text counts a whole number of days to 家庭日, with the original M月d日 range.